In the question collect record list, a row whose record has no question keeps the title, content, time, status, reply labels and avatars left over from the item it showed before. Because views are recycled, stale data appears under the wrong row. Such rows should show nothing.

In this adapter's view-binding method, every setter sits inside the check that the record's question is non-null. When getQuestion() returns null, nothing is touched, so a recycled row keeps whatever the previous position set: tvTitle, tvContent, tvTime and tvStatus text, the reply and waiting-for-reply labels, and the four avatar images. The existing comment already admits this. Rather than skip the row or assert, I'm adding an else branch that resets each of those views to an empty state.

In that branch I clear the four text views to empty strings and set replyTxt, waitingForReplyTxt and imgHead1 through imgHead4 to GONE. GONE matches what the non-null path already uses when an avatar is absent. The comment needs rewording to describe the new behaviour. A test should bind a populated record, then rebind the same view with a null-question record, and check that all four texts are empty and all six views are GONE.